The adapters and activities in the mine module refer to library classes through short, unclear names like `bs`, `co`, `cr`, `me` and `oh`. That makes them hard to read and maintain. They should use the meaningful class names for the quick adapter, HTTP manager, callback, JSON helper and type token.

MyFansAdapter extends `bs<FansBean, bu>` and imports `cn.evvelia.kehx.bs`. Nothing in that name says it is the quick-adapter base that supplies the layout-id constructor and the item and child click listeners. The same pattern appears in MyFollowAdapter and VestFollowAdapter. The activities go further, with `bs.O00000o0`, `co.O000000o().O000000o(...)`, `new me()` and `new oh<...>`. I'm switching this adapter to `BaseQuickAdapter<FansBean, bu>`. The generic parameters and `super(R.layout.item_my_fans)` stay as they are, so the behavior doesn't change. I'm leaving `bu` and `OOOOOo0` alone for now. Renaming only some names is probably fine as long as each import resolves.

The rename has to reach every user at once, or the build breaks. That covers the sibling adapters and the listener types in the activities, which become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. It also covers `HttpManager.getInstance().request`, `HttpCallback`, `GsonHelper.fromJson` and `TypeToken`. One activity's `BaseBean` import moves to `com.evvelia.majiabao.common.base`. I still need to check that this class has the same `getCode` and message accessors. A compile plus a quick check that fan-list clicks and follow actions still work is enough to catch a mismatch.